The Rhapsody fragments keep their pull-to-refresh list in a field named `listView`, even though it holds a PTRListView wrapper and not a plain ListView. Callers keep having to reach through getRefreshableView() for the real list, and the name makes that easy to misread. The wrapper reference should get a name that says what it is, the same way in every Rhapsody fragment.

In this fragment, initPageViews looks up R.id.vlist, casts it to PTRListView and stores it in `listView`. It then sets the PostAdapter and reaches through getRefreshableView() to set a transparent divider 4 px high. bindPageListeners attaches the item click listener to the same field. The field is probably declared in RhapsodyBaseFragment, because the station, more, tracks and track-list fragments all assign it the same way. The name suggests an android ListView, but every divider, selection and scroll call has to go through getRefreshableView(). I am renaming it to `ptrListView` to remove that confusion. I am not changing its type or adding a second field for the inner ListView, because that would change behaviour and lifecycle in many places.

Since the field is shared, the rename has to happen in the base class declaration and in every subclass together, or the build breaks. That includes the onResume and onPause scroll save and restore in the tracks fragments and the adapter swaps in the more fragment. Any other subclass or helper that touches `listView` still needs a search. Nothing else changes: adapters, divider colours and heights, and listeners stay as they are. The check is a clean compile plus the lists still refreshing, clicking and restoring scroll position as before.